The comment above `forceResending` in the phone verification flow claims that, without a stored token, the request ends early depending on `xi.b`. Nothing in this block does that, so the comment misleads readers. It should describe only what the flag actually records.

In this branch, `forceResending` is set from `resend != null`, which is true whenever the code-sent callback has stored a resend token. Then `PhoneAuthProvider.verifyPhoneNumber` is called with options built from the phone number, timeout, callbacks, activity and `resend`. Nothing between the flag and that call checks `xi.b` or returns early. Even when `resend` is null, the call goes ahead and passes the null token to `setForceResendingToken`. The second sentence of the comment therefore describes control flow that is not here. The name `xi.b` is unclear, and pointing a reader at it only adds confusion. Whatever other code may do with a missing token still needs a look before anyone documents it.

I'm keeping the first sentence, because it correctly explains the flag, and dropping the claim about the request ending. I'm not adding an early return to make the comment true, because that would change behaviour. This is a comment-only edit, so runtime behaviour is unchanged and no new test is needed.